In the sales order product list, and in several other product lists across the warehouse screens, an item with no base unit sometimes shows a unit label that belongs to another product. Rows without a unit should show no unit text, so users do not misread quantities.

In SalesOrderProductAdapter, unit_tv is set to the formatted warehouse_product_unit string only when productUnitBaseName is non-null. When it is null, nothing touches the view. These rows come from a view holder, which the list probably recycles. So a holder that last showed a product with a unit keeps that text when it is rebound to a product without one. Every other field in the bind is written on each pass, so unit_tv is the odd one out. The fix is an else branch that sets unit_tv to an empty string, which writes the field on every bind. I could hide the view instead, but that might shift the row layout. Clearing the text is the smaller change, and it matches how the neighbouring fields are written.

The same null-guarded pattern appears in CreateSalesOrderActivity, AddSalesActivity, AddProductActivity, AddReturnsActivity, CreatePurchaseReturnOrderActivity, StoreReturnsProductAdapter and two ProductAdapter classes. Each of those needs the same else branch. Where a site uses `?.let`, I use an elvis fallback instead. A test should bind a holder to an item with a unit, then rebind it to an item whose unit is null, and check that unit_tv is empty.